The transaction list lacks a test for one race. A reload starts, and a "next page" request is made while the loop is still busy. The reload then runs before that page's answer comes back. The stale page must not be appended. The list should show only the fresh first page, the pagination text should be correct, and loading should end.

The existing pagination tests cover normal paging, such as "Showing 200 of 251 rows". None of them covers a next-page answer that arrives after the list has restarted. If such an answer were appended, the user would see rows from the old listing mixed into the new one, or a row count beyond the first page. I want a regression test that pins this down without changing production code.

To make the ordering reliable, I book 250 trades and select the account. Then, in one loop task, I call doRefresh, keep the loop occupied for about 300 ms with parkNanos, and only then call loadNextPage. The waiting stays on the loop, so the debounced reload probably fires before the next page is answered, instead of the page sneaking in first. I use parkNanos in a deadline loop rather than Thread.sleep because parking can return early. The test asserts 200 rows, "Showing 200 of 250 rows", and that the pages model is no longer loading.